The teacher page and the course screens still show the older back button, so the back control at the top of these pages does not match the app's shared arrow button. They should all use the same arrow control and still go back when it is tapped.

In TeacherScreen, the top of the Column calls BackButton(onBack) from app.ui.design before it checks teacher.value. So the back control shows while loading, on the load-error message with its retry, and on the loaded page. CourseLessonsScreen and CourseDetailScreen follow the same pattern. I want all three, and probably other screens, to use the arrow button from app.state.ButtonsKt. I keep the call in the same place so every state still offers a way back.

The call form I have to match is unusual. ButtonsKt.ArrowButton takes onBack, then null and 0L, then currentComposer and two trailing integers, 0 and 6. My guess is that 6 tells it to use its own defaults for the second and third arguments, which would make null and 0L placeholders, but that needs checking against ArrowButton's signature. Each file also needs the currentComposer import. A test should check that tapping the arrow calls onBack exactly once, and that the arrow is present while loading, after an error and once the teacher loads.